Request parameter maps in the app only hold string values, so every caller has to turn numbers, ids and other values into strings before posting to the gateway. Some new screens, such as the signature editor, need to put values in directly. The shared parameter map should take any value type so that all screens compile and send requests as before.

Today every screen, including ShipAddressActivity, gets its parameters from MapUtlis.Map() as a HashMap<String,String>, fills in "service" and the other fields, and passes the map to persenterimpl.posthttp. To let values of other types go in, I am widening the helper's value type to Object. A generic map is invariant, so every declaration that receives MapUtlis.Map() has to change to match, or the build breaks. Here that means the three address calls: the onResume reload, getData, and the delete_address click handler. The same change applies in the order detail screens, ShopDetailActivity, TextFrafment, BBSFargment, ReleaseActivity, SelectDetail and others. Some of those declare Map rather than HashMap, and they need the same widening.

I prefer this to adding a second, Object-valued helper next to the string one. Two helpers would split the callers and leave both forms to maintain. posthttp probably has to accept Map<String,Object> now, and how it serialises non-string values still needs a look. Existing calls still put strings such as ""+spin(this).getId(), so their payloads should not change. A test should pin down that the query_address_by_user and delete_address requests carry the same keys and values as before.